The coroutine bodies, among them PresetsPurchaseResultEffect, name their parameters `obj` and `obj2`. Because of that, `create`, `invoke` and `invokeSuspend` say nothing about what they receive, and readers have to work out which argument is the scope, which the continuation and which the resume result. The parameters should carry names that say what they hold, with no change in behaviour.

Here `create(Object obj, Continuation continuation)` ignores its first argument and builds a fresh PresetsPurchaseResultEffect that shares the same state holders. `invoke(Object obj, Object continuation)` passes both arguments to `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` only hands its argument to `ResultKt.throwOnFailure` before it reads `resultState`. I'm renaming the first argument of `create` and `invoke` to `scope` and the `invokeSuspend` argument to `resumeResult`. It's a parameter-only rename, so no call sites or overridden signatures change.

The sibling coroutines need the same rename so the names stay consistent. In flow collectors such as InterstitialTimerJob and KeepScreenOnCoroutine, the first argument is the emitted value, not a scope, so there it should be `value`. I'll choose each name from what the argument actually holds, not apply one pattern everywhere. Nothing observable should change: the dialog and error states should end up exactly as before for success, failure and null results. A null result should still fall through with no change. Existing tests should pass unchanged, and I'll check that the rename compiles cleanly.